The order list reads the detail page's result using bare string keys, "ORDER_STAR" and "ORDER_POSITION", that must match what the detail page writes. A typo or rename on either side silently breaks the rating update. The request code is also a boxed Integer where a plain int is expected. Both should be tidied so the two pages visibly share one contract.

Today onActivityResult in UserOrdersActivity reads the detail page's result with the string literals "ORDER_STAR" and "ORDER_POSITION". It updates a row only when resultCode is RESULT_OK, data is non-null and the star is not "0". The keys are duplicated text, so nothing ties them to what OrderDetailActivity puts into the result Intent. I will reference the detail page's own key constants, OrderDetailActivity.ORDER_STAR and ORDER_POSITION. Those constants probably need to be declared there if they are not yet, and the detail page's setResult should use them too. I will also make REQUEST_ORDER_LIST a primitive int so comparisons against requestCode do not unbox.

This matches the wider cleanup of replacing magic values with named constants, such as RESULT_OK in the scan-face pages and the channel constants. Behaviour must stay identical. A test should confirm that a rating returned from the detail page still updates the row at the passed position, and that "0" leaves it unchanged.